The closed release-date filter row shows the wrong values. It reads the view model's budget range, so the two year cells show budget numbers, or fall back to 2000 and the current year, where they should show the release-date range the user chose. The row should display the stored release-date minimum and maximum. It should keep the existing defaults and the rule that makes the text secondary-styled when a bound is unset or the pair is exactly 2000–2023. Its look should also match the other filter rows.

Right now ReleaseDateFilterInactiveView takes start and end from filterViewModel.budgetRange?.start and .end. That is the budget filter's range, and it is why the year cells never show the chosen release dates. The release-date range is exposed as releaseDate, and the active view and the search action are being moved over to read its min and max. So the inactive row should read filterViewModel.releaseDate?.min and ?.max, and the fallbacks stay as they are: a null start shows "2000" and a null end shows currentYear. The styling rule stays the same. Each cell is secondary when its own bound is null, or when start and end render as exactly "2000" and "2023". Any other pair gets the plain style.

While I'm in here I'm also renaming the styling helpers to the names the newer filters use, as the new runtime filter does: fillWidthModifier, outlinedButtonModifier for the cells, smallPaddingModifier for the spacers, and secondaryBodyStyle, plainBodyStyle and bodyCenteredStyle. That way this row lays out like its siblings. Probably the old helpers go away in the same sweep, so any remaining callers need a look.

One edge case: when start is null but end is set, style2 calls start.toString(), which gives "null", so that comparison fails and the plain style applies. That behaviour doesn't change. A test should set releaseDate to a non-default range and check that both cells show it in plain style. It should also check the null defaults and the exact 2000/2023 pair, which should both come out secondary.